Explicit casts on findViewById results clutter the view setup in PasswordInputView and in several adapters and custom views. These casts are now redundant, and lint flags them. The codebase should drop them so view binding reads cleanly, with no change in behavior.

In PasswordInputView's setup, editText and the six entries of digitViews are each assigned through an explicit cast on findViewById, for example (TextView)findViewById(R.id.tv_password_input_1). findViewById is probably generic in the support library version this project compiles against, so the target type is inferred from the field or array element. That would make the casts pure noise. The same pattern appears in the adapter ViewHolders, in CustomKeyboard's tvNums array initializer and ivDel, and probably in other files, so I'll clean them all up consistently rather than leave a mix.

Inference depends on the assignment target. For declared fields, local variables and array initializers typed TextView[], this works. I'll leave existing casts that aren't on a findViewById call alone, such as root = (LinearLayout) itemView, because those aren't generic calls. The ids and the order of digitViews stay the same, so updateDigits still fills six cells in order. There's no behavior to test beyond the build compiling and the existing screens still binding correctly.